The duration result screen (CalculateDurationResultActivity) cannot be opened from the date calculator form: its DataManager is never injected, so it fails as soon as the screen reads it. Opening it should show the computed duration and day count, and tests should be able to drive the whole flow end to end.

Right now ActivityComponent implements the Hilt activity entry points and hands out fragment components. It has no way to fill in CalculateDurationResultActivity's @Inject lateinit dataManager. Because the field is lateinit, the first read throws, so the result screen never renders. I will give the component an injector interface whose inject method sets activity.dataManager from appComponent.dataManagerProvider. The activity registers addOnContextAvailableListener in its init block, casts generatedComponent() to that interface, and injects itself. The listener fires inside ComponentActivity's onCreate, when the activity calls super.onCreate, so dataManager is set before the layout code uses it. Going through an interface keeps the activity from depending on the concrete component class.

The settings menu item currently calls SettingsActivity.Companion.start. I will switch it to starting an Intent by class name, so this screen no longer needs a compile-time reference to SettingsActivity. A Robolectric test should pick 1 January and 25 December 2026 on the form, press calculate, and launch the result with the sent intent. It should expect "11 months 24 days" and a days row of "358".